The shared font holder exposes typefaces under numbered names like typefaceOne and typefaceFour, so nobody reading a screen can tell which font a view gets. Rename them so each name says which Roboto weight it is. Every screen, Wiz0 included, must keep its current look.

In Wiz0.onCreate I set the view 2131427350 to FontLoader.typefaceOne and the view 2131427384 to FontLoader.typefaceFour. Those names say nothing about the face. Judging from how the other screens use them, One is the regular weight for titles and footers. Two is the thin weight for subtitles. Four is the black weight for report and body text. I am renaming the FontLoader fields to robotoRegular, robotoThin and robotoBlack. This is a pure rename. Each call site keeps the same face it has today, so Wiz0 maps One to robotoRegular and Four to robotoBlack.

The rename breaks compilation everywhere the old names are used. RevReport, Terms, PrivateCardReport, ClosePreAuthReport, PayMail, ClosePreAuthMail and PayMailCompleteNotDone all need the same update. A search of the project should confirm no other references remain. There is no behaviour to test beyond the build succeeding. A quick visual check that Wiz0's title and body text look the same as before would confirm the mapping is right.